The add-bank-card screen is written against an older base activity and dialog API: it extends BaseBindingActivity, overrides getToolbarColor, and builds its exit confirmation with negativeText/positiveText/clickListener. The other wallet screens are being moved to BaseActivity and the current ConfirmDialog builder. This screen should follow, keep its white top colour, and keep asking "是否退出绑卡" before leaving.

Right now AddBankCardActivity extends BaseBindingActivity<PageBinding> and sets its white colour through getToolbarColor. When the user presses back, it shows a ConfirmDialog with the options "否" and "是", built with negativeText, positiveText and clickListener. Only the positive button calls through to the base onBackPressed. The sibling screens ModifyPayPwdActivity, SafeSettingActivity and the new RemoveBankCardActivity now extend app.ui.base.BaseActivity. In that API the colour hook is getStatusBarColor, and the dialog's builder methods are setNegativeText, setPositiveText and setClickListener. This screen needs to match both.

The edit is small. I change the import and the superclass to BaseActivity<PageBinding>. I rename the colour override to getStatusBarColor and keep it returning Color.WHITE. I switch the builder calls to their set-prefixed names. The ClickListener callbacks stay as they are, so "否" still only closes the dialog and "是" still leaves the screen. I still need to check whether the rest of this class uses other old hooks, such as layout or menu ids, that were renamed in the same way. A test should check that back opens the dialog, that the negative button keeps the activity open, and that the positive button finishes it.